The Humsafar screen's action bar title is a hard-coded English literal ("Humsafar"), so it cannot be translated or adjusted like the app's other resource-driven text. The title should come from the app's string resources while keeping the same on-screen look.

HumsafarFragment extends SubDealerSalesFragment. After calling super.onViewCreated, it casts the host activity to MainActivity and sets the support action bar title to a literal: two leading spaces followed by "Humsafar". That literal bypasses the resource system, so a localized build would still show the English word. I want the label looked up with getString on an R.string entry named humsafar, which means importing the package's R class. I keep the two leading spaces as a separate literal that I concatenate at runtime rather than putting them in the resource. Leading whitespace in Android string resources gets trimmed unless it is escaped, and the spacing is a layout choice for this title, not part of the word itself.

The string resource humsafar has to exist in the values strings file, and probably also in any localized values folders. Otherwise the build fails or falls back to the default text. Calling getString inside onViewCreated is fine because the fragment is attached at that point. A test should check that the action bar title equals two spaces followed by the resolved humsafar string, and that the title changes with the locale.